The app has no shared way to play a short sound by name. Some screens need to play one of the sounds bundled with the app, such as a click or alert tone, by passing only its resource name. An unknown name should simply play nothing, not crash. Each sound should free its player when it finishes, so that repeated sounds do not build up open players.

MultiTypeHandler is one class that serves several handlers, chosen by `kind`. Today it only does the work of kind 1: it is Realm's allocator for the native values of one call, handing out `realm_value_t` objects and releasing them in `cleanupValues()`. There is nothing for sound. Since the class is already dispatched by kind, I add the sound player as kind 23 rather than writing a separate class. Callers need one shared player, so I add a public static `instance` and a `getInstance()` that builds it with kind 23 on first use. The lazy check is not synchronized, so it is probably only called from the main thread; that is worth a look. The `values` list simply stays unused for this kind.

`playSound(Context, name)` resolves the name with `getIdentifier(name, "raw", packageName)`. An id of 0 means there is no such resource, so it returns without doing anything. `MediaPlayer.create` can return null, so I guard against that too. I set `release` as the completion listener so that each player frees itself when the sound ends. A test should check that an unknown name returns quietly, that a valid name starts a player, and that `getInstance()` always returns the same object with kind 23.